Several OpenStack-backed test classes set up their project network by hand. Each one creates a network with the tenant client, then adds an IPv4 subnet, and the copies have drifted: some set adminStateUp and some do not. I want tests to obtain a project network with one IPv4 subnet through a single shared test-cloud call, so the setup is written once and behaves the same in every test.

Today the @BeforeClass in VnfdFromHeatTemplateRunnerTest gets an OSClientV2 for "project-d" and creates "net-d". It then creates a 10.1.1.0/24 IPv4 subnet on that network and launches the "pair" heat stack with the network id as the "net" parameter. AddVnfLifecycleProcessMonitorTest, HeatLifecycleBrokerTest, VimCapacityManagerTest, VimVnfManagerTest, ServerTasksTest and MutatorsTest repeat the same two calls with other names and CIDRs. Only some of them pass adminStateUp(true). I am putting the sequence into TestCloud, beside the existing image and tenant helpers, taking project, name and cidr. It creates the network with adminStateUp(true) and one V4 subnet. Then it fetches the network again so that the returned object lists its subnet. ServerTasksTest depends on that re-fetch: it currently keeps the Subnet only so it can attach it to the router, and it can read network.getSubnets().get(0) instead.

In this class the heat call can go straight through TestCloud.client("project-d"), since nothing else uses the local client. That leaves the OSClient and IPVersionType imports unused. The InvObject import also looks unused, and I'll remove it. Where a test still boots several servers or creates routers, the local client stays. The tests must keep their existing CIDRs and names. The heat stack should still receive the network id.